Players with a Grass badge lose their Saturation for good if they drink milk or die. The effect only returns when their advancement tier changes, so they have to take the badge off and put it back on. A player whose tier goes down can keep the stronger level. A player without the badge has Saturation stripped on every check, which wipes Saturation from any other source. The badge should keep its effect at the right level, and leave other Saturation alone once it has been cleared. The same fix is wanted across all the badge checks.

Right now the check reads the stored tier with a default of -1 and returns early whenever the computed tier equals it. That early return looks only at the tier, never at the player, so once milk or death clears Saturation nothing puts it back. Tier 0 is handled by removing the player's entry from playerTiers. The next call then reads -1 again, goes past the early return and calls removeSaturation every time. The four SATURATION_TIER values are single instances built once and shared by every player. Because an effect instance holds changing state, a fresh one per application is probably the safer choice, so I turn them into getters that build a new instance on each read.

I could simply drop the early return and apply on every call, but that spams re-application and still strips outside Saturation at tier 0. Instead I keep the early return, but only when the effect is still present via method_6059, or when the tier is 0. At tier 0 there is nothing of ours to check, and checking there would rerun the removal path on every call while the player has no Saturation. I store 0 rather than removing the entry, so removal happens once. When the new tier is below lastTier, I remove the effect before applying. Adding a weaker copy of an effect the player already has at a higher level probably would not replace it. With lastTier at -1 on the first call, that branch never fires.

Electric, Ice, Dragon and Flying get the same treatment with their own effects. Tests should cover several cases. Milk or death at an unchanged tier should restore the effect. Dropping from tier 3 to tier 1 should leave amplifier 0. A tier-0 player who gets Saturation elsewhere should keep it after the first check.